The activities in the splash, clap-to-find and flash-on-clap screens refer to support-library classes only through short, meaningless names. Examples are the base class `m`, the dialog builder `l.a_2` with calls like `a`/`b`, and the permission helpers `a.b.h.a.b_2.a` and `a.b.h.b.a_2.a`. Nobody can tell what these calls do without digging. I want these screens to use the standard, readable Android support-library APIs for the activity base class, dialogs, permission checks and rationale prompts. Behavior should stay as it is, so the code can be maintained and built against the real library.

In Splash_Activity_2, the class extends `m`. Permission work goes through three helpers. `a.b.h.b.a_2.a(this, perm)` returns an int that is compared against 0. `a.b.h.a.b_2.a(this, perm)` returns a boolean in the rationale branch. `a.b.h.a.b_2.a(this, String[], 2000)` issues the request. The rationale dialog is built with `l.a_2`, calling `a(message)`, `b("OK", listener)`, `a("Cancel", listener)`, then `a().show()`. From how they are used, these map onto AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions and AlertDialog.Builder.

The trickiest part is the overloaded `a` on the builder. Its first single-argument call takes the message string, so it is setMessage. The two-argument `a("Cancel", listener)` is the negative button, and `b("OK", listener)` is the positive one. The no-argument `a()` returns the dialog, so it is create(). I have to keep OK on the positive slot and Cancel on the negative slot. SplashTwoDialogClickListener handles both, and it probably tells them apart by the `which` value, so swapping them would silently change behavior. `b_2.a` is also overloaded. The two-argument form is the rationale query and the three-argument form with an array and code is the request. I need to keep the request code 2000 and the `!isEmpty()` guard in checkAndRequestStoragePermissions exactly as they are.

I am choosing the support-library names rather than wrapping the short names in local helper methods. Wrappers would keep an indirection that explains nothing. The other activities (Splash_Activity1, ClapToFindActivity, FlashOnClapActivity) get the same replacement in the same step, and Splash_Activity1 also switches its JSON parsing to Gson's fromJson. Mixing the two styles across files would be confusing, and once the base class changes everywhere the old names can go. The imports become android.support.v7.app.AlertDialog, android.support.v7.app.AppCompatActivity, android.support.v4.content.ContextCompat and android.support.v4.app.ActivityCompat. In ClapToFindActivity, `android.app.AlertDialog` is already imported. I will check that no file ends up importing both AlertDialog classes. The build configuration probably needs a look to make sure the appcompat and support-v4 artifacts are real dependencies.

The edge cases are the permission outcomes. If both rationale checks return false, the user gets the "Go to settings" toast. Otherwise the dialog appears. The comparisons stay `!= 0` and `== 0` against the int result, with the same permission strings. The `(Integer) perms.get(...)` unboxing on the result map is unchanged and could still throw if a key is missing. That is outside this change, but worth noting.

For testing, I want an instrumented or Robolectric test for each case. With permissions denied, requestPermissions is issued with code 2000 and only the missing permissions. With permissions granted, checkAndRequestStoragePermissions returns true. When the rationale applies, the dialog shows the message "Permission required for this app", OK is on the positive button and Cancel is on the negative button. When no rationale applies, the toast appears instead.